The audio playback manager's internals cannot be reached from unit tests. Duration extraction, waveform generation, stored pause positions, the coroutine scope and the progress-tracking job are all private. Tests therefore cannot check that a resumed clip starts from its stored position, that duration and waveform updates land in the right playback state, or that progress tracking stops cleanly. I want these pieces reachable from tests in the same module, with no change in runtime behavior.

AudioPlaybackManager keeps its main-thread CoroutineScope, the progressJob that tracks playback position, the storedPositions map used for pause/resume, and the suspend helpers extractAndUpdateDuration and ensureWaveform all private. cancelProgressJob, which cancels progressJob and nulls it out, is private too. A test therefore has to drive the whole public play path to reach any of this, and that brings in downloads and a real player. I could add test-only hooks or pull these pieces out into injected collaborators. That would be a bigger restructuring than the need calls for. Widening these members to internal keeps them hidden from other modules while letting same-module tests call them directly. No logic changes, and playbackStates and downloadJobs stay private.

The tests should check a few things. storedPositions should hold the position written on pause and should be what resume uses. extractAndUpdateDuration should update the state for a source when the file's duration differs from the currentDuration passed in. ensureWaveform should produce a waveform for the attachment's file. After cancelProgressJob, progressJob should be null, including when it was already null. The scope runs on Dispatchers.Main, so tests probably need a main-dispatcher replacement. It is worth checking whether other code in the module already touches these members and whether any lint rule flags the wider visibility.